The app's shared configuration is read under several inconsistent names for the same things. There are separate debug and test-admin switches, lower-case fields alongside map lookups, and more than one name for the loading-dialog factory. Call sites in the delivery screen and elsewhere should use one consistent set of configuration names and one dialog entry point. That keeps test-mode behaviour and server settings uniform across screens and makes them easier to maintain.

In the delivery screen's request task, the URL is built from `AppConfig.baseUrl`. The demo-versus-real parameter branch keys off `AppConfig.isDebug`, and the real branch sends `AppConfig.adminId`. The loading dialog comes from `LoadingDialog.create`. Other screens reach the same concepts through `isTestAdmin`, `shopUrl`, `shopId`, `hostMap`/`hostKey`, `settings` and `LoadingDialog.showLoading`. The configuration is being consolidated under constant-style names: `BASE_URL`, `ADMIN_ID`, `SHOP_URL`, `SHOP_ID`, a single `isTestMode` flag, `configMap` keyed by `SERVER`, and `LoadingDialog.show`. So every caller has to move in step, or the build breaks. I could add aliases and leave the old names in place, but that would keep two names for one value alive. Renaming at each call site is cleaner.

The behavioural point is the flag. This screen previously switched on `isDebug`, while another switched on `isTestAdmin`. After the change both read `isTestMode`, so whether this screen sends `demo_admin` now depends on that flag. The demo branch still passes `user_id` without stripping newlines, and the real branch still removes them. A test should check that with `isTestMode` set, `admin_id` is `demo_admin`, and otherwise it is `ADMIN_ID`. It should also check that the URL ends in `/list/API/powerapp_info.html` on `BASE_URL`. Any remaining references to the old names in unchanged files still need a sweep.